The app-open ad loader's deprecated load entry point takes its request as an opaque d6.f_2 type, unlike other ad code that works with the public AdRequest. Callers, including tests, should be able to build a normal AdRequest and pass it straight in. Behaviour must stay the same.

Right now AppOpenAdLoader.load(Context, String, f_2, uy0) takes the request as d6.f_2. What that name stands for is unclear, and it forces every caller to import d6 and build the request with new d6.f_2(new d6.f_2.a_2()). The same pattern repeats across the rewarded preload code, the show callback, the reward view and the test. The type probably plays the same role as the public com.google.android.gms.ads.AdRequest. I am switching the parameter to AdRequest rather than adding an overload, because an overload would keep both names alive. The body stays as it is: it still throws NullPointerException with "Context cannot be null." for a null context, and the other checks remain.

The request is handed to AppOpenAdLoadTask, so that task's field and constructor take AdRequest too. Its run() still reads request.a, so AdRequest has to expose that field. Every builder site moves to AdRequest.Builder, and AdQueueRunnable types its builder as AbstractAdRequestBuilder, so AdRequest.Builder() still needs to provide the .a that j2_2 takes. The unused d6.f_2 import goes; p_2 stays. The AdsPreloadTest null-argument assertions should keep passing with an AdRequest built from AdRequest.Builder, and they pin the exact error messages.